The table model for process selection (TableProzAuswahlModel) still explicitly casts elements it reads from its row vector, even though the vector is typed. These casts are redundant noise and produce compiler or IDE warnings. They should go so the code reads cleanly. Behaviour must not change.

In TableProzAuswahlModel, both getValueAt and getRecord fetch the row with m_vector.elementAt(nRow) and cast the result to TableProzAuswahlImageData. The cast is only redundant if m_vector's element type resolves to TableProzAuswahlImageData, which probably comes from how EasyWorksDefaultTableModel declares it. I need to confirm that before dropping the cast, because without that element type the line will not compile. Sibling models such as TableSkslAuswahlModel and TableSkslGrpAnzeigeModel get the same cleanup, and so do other spots like the tree nodes and BENodeDataServer, so this is one sweep across the codebase rather than a local fix.

Removing a cast that the compiler already guarantees does not change the generated behaviour. The out-of-range guard that returns "" stays as it is, and so do the returned values, row.vData.get(nCol) and row.vData. No new test is needed. A successful compile is the real check, and any existing table tests should still pass.